Several local names in the sitting order presenter and related order code are misleading, and they make the logic harder to follow. A binder lambda parameter is called holder1. A click-listener view is called vv. loadOrder takes a View named holder. The order looked up from the chat dialog is called any. Related code has its own cases, such as movemedDogs and the swapped dateFormatted and dateFormatted2. These should be renamed to say what they hold, and behaviour must stay exactly the same. The point is easier review and fewer mix-ups.

In SittingOrderViewPresenter, the constructor builds mActionsAdapter with a binder lambda whose holder parameter is called holder1 and a click listener whose view parameter is vv. Neither name says anything useful. loadOrder takes a View called holder. The comment above it says the argument only exists so the method can serve as the retry callback for showErrorView, and the method ignores it, so the name suggests something it isn't. Inside the zip combiner, the Optional<Order> found by matching chatDialog.orders against mOrder.id is called any. That reads like the Stream operation, not like the dialog's copy of the order, whose userAvatar and userName get copied onto mOrder.

I'm doing pure renames: holder, view, view and dialogOrder. I'm not restructuring anything. I could drop the unused View parameter from loadOrder, but showErrorView probably needs a callback that takes a View, so I'm keeping the signature and only renaming the parameter. The filter, the isPresent check and the field copies keep their semantics. The lambda parameter named view shouldn't clash with anything in that scope, but I'll confirm it compiles.

The same cleanup runs through the neighbouring order classes. In OrderRepository, the first getSittingOrder parameter becomes serviceId, and the comment explaining the reversed argument order gets updated to match. OrderForm.setDogs drops the misspelled movemedDogs. In OrderInfoExpandedFragment, the two date strings get their names swapped, so the V2 string is called dateFormattedV2 and the older one dateFormatted. I have to keep the ternary choosing the same string as before. No new tests are needed, but existing presenter and fragment tests should pass unchanged.